In the message list adapter, the mute-notice branch splits the message content into an array with the one-letter name `s`. That makes the code harder to read next to `uid` and `name`. We want a descriptive name here, matching a wider cleanup of vague variable names, with no change in behaviour.

When `model.content` contains "##禁言##", the bind hides `msgView`, shows `muteView` and splits the content on "##" into a final array called `s`. If that array has at least four parts, `s[3]` becomes `uid` and `s[2]` becomes `name`. The text then reads "您已被主持人禁言30分钟" when the uid matches `userModel.userId`, and another message otherwise. With fewer than four parts the text is not set in this bind, as the existing comment says. The one-letter name hides that the array holds the delimited segments of the message.

I'll rename it to `parts` and update every reference. That covers the length guard and both index reads. The `>= 4` bound, the indices and the branches stay exactly the same. Other files are getting the same kind of rename, such as callback parameters and locals like `s` becoming `label` or `shareLink`, so this fits that cleanup. No test needs to change, because nothing observable changes. A compile check that no `s` reference is left is enough.